Components that need the app's palette colours have no way to get them from the application component. They also need colours that match the current day or night mode, and those must follow the mode when it changes while the app is running. Otherwise screens stay in the wrong theme.

Today the component holds bindings such as the clock and a context holder built from the application. Nothing in it exposes the palette colours, so whatever needs them has to build its own and work out night mode itself. If I bind a single ColorResolver built once in the constructor, it freezes the night-mode state that is in effect at startup. A later switch between light and dark would then never be seen. So I expose a Provider2 that builds a fresh ColorResolver over a ColorPalette on every get. Each time it reads the application's current configuration uiMode, masks it with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. Because undefined or "no" both count as day, only an explicit night setting selects the dark palette.

The field goes above the fields marker and the assignment goes above the providers marker. It reads only the application parameter. The consumers that currently build colours themselves probably need to switch to this provider, and that still needs checking. A test should flip the configuration's uiMode between night-yes and night-no and confirm that successive gets return resolvers for the matching palette, with undefined treated as day.